Resort online check-in cannot be turned on or timed from the remote configuration today. The provider always reports the flag and the gate as unset, so the screens fall back to their defaults. We want both values to come from remote config, so check-in can be switched and gated without a release.

Right now the resort feature provider in CoreModule hard-codes null for isResortOLCIEnabled and getResortOLCIGate. The doc comment says why: the remote configuration holds no resort values, so every flag is left unset and the resort screens apply their own defaults. That is the whole gap. There is nowhere to read these values from. So the values object in RemoteConfig needs two new fields, a Boolean for the switch and an Integer for the gate. The gate is the number of days before arrival when check-in opens.

The provider then just returns vendomatic.getValues() for those two fields. Both are boxed types, so a config without the keys still gives null. That keeps today's fallback to the screen defaults, which matters for older payloads. I leave the other resort flags returning null and update the comment to match. A test should feed values with and without these keys and check the provider passes them through, including null.